When I pick one of my playlists to add the current video, the lookup matches any user's playlist with that name. The video can land in someone else's list. A name containing an apostrophe, like Rock'n Roll, also breaks the lookup. The add should go to my own playlist, and names with quotes should work.

PlayListPickDailyListener builds its where clause only from pname. The name is concatenated raw between single quotes. Backendless returns every PlayList with that name regardless of owner, so the lookup callback may pick up another user's list. An apostrophe in the name ends the literal early, and the query fails or matches the wrong thing. Some sibling listeners already double quotes with replace("'", "''"), so I reuse that escaping rather than inventing another. I scope the query by adding ownerId equal to Constants.currentUserId. Filtering the results client-side would also work, but narrowing the query keeps the callbacks unchanged.

The same clause appears in PlaylistSelectListener, PlaylistSelectListener2, PlaylistSelectListener3, PlayListPickListener and PlaylistDialogListener, and all of them need the owner filter. The listeners that lack quote doubling need that too. Each file needs the Constants import. The test should save another user's playlist and one of mine named Rock'n Roll. It should then add videos from several screens and check that every video lands in my list in order. Its own playlist() helper needs the same owner filter and escaping.